The download-channel handling in this sub-activity screen compares game states against bare numbers scattered through the click handlers and the download callback. This covers the official, 360, Anqu, Baidu and MM channels. The numbers are hard to read. Several have odd digit counts, so it is easy to mistype one or let it drift from the shared state definitions. The file also has a misspelled handler name, confusingly named adapter variables, redundant casts and a pointless alias. The state checks should be readable and tied to the project's shared definitions, the small cleanups should be done, and behaviour must stay exactly the same.

Right now each channel handler (workwithBaiduDownload, workwitAnquDownload, workwithwangyouGuanDownload, the 360 and MM ones) reads mDownloadGame.getState() and compares it with literals. For the official channel these are 10000100, 10000104, 10000103 and 1000020. For 360 they are 100008, 1000014, 1000011 and 1000017. For Anqu they are 1000010, 1000016, 1000013 and 1000019. For Baidu they are 100009, 1000015, 1000012 and 1000018. For MM they are 100001, 100005, 100004 and 100006. Every channel except the official one also checks 100007 for "needs update". onDownloading repeats five of these to decide when to call downloadGameOk. Nothing ties these numbers to where states are defined, and the mix of six-, seven- and eight-digit values makes mistakes hard to spot by eye.

The project already has a shared config class, CommentConfig in the comment package, and it probably holds named download-state constants for each channel: the click-to-download, install, continue and start variants, plus a common DOWNLOAD_UPDATA. I want to import it and replace every literal with the matching constant. I prefer this over defining local constants in this abstract activity, because a second copy would just be another place to drift. Other classes set these states, and they should all agree on one definition.

The biggest risk is a constant whose value differs from the literal it replaces. That would quietly change which branch runs. Before swapping, I still need to check CommentConfig's values one by one. The irregular ones deserve extra care: 1000020 for the official "start" state sits next to 10000100, 10000103 and 10000104. Whatever that constant holds must equal the literal now used, or running an installed official build stops working. The same check applies to the five install states in onDownloading, which must match the per-channel install checks exactly.

While I'm in the file I'll fix the small things. workwitAnquDownload becomes workwithAnquDownload, and both its declaration and its one call in onClick change together. In setViewPageData, cf_adaput and cf_aduput both become adapter; they sit in separate branches of the if, so the shared name does not clash. In the page-change listener, the local view is only an alias for mSubNavCursor, so I'll read getTop and getBottom from mSubNavCursor directly and drop the alias. The (ImageView) casts on findViewById for back, search, share_image and head_search are redundant if generic findViewById is available. headSearch is declared as View anyway. Whether the other fields infer cleanly depends on their declared types and the compile SDK, so I'll confirm the build still compiles.

Everything else stays as it is: the channel labels passed to setChanSelected, the calls to mPool.regGame, LoadManager.loadApk, DeviceUtils.installGame and DeviceUtils.run, the toasts, and the cursor layout arithmetic. This is a readability change only.

A test should check, for each channel, that each state leads to the same action as before. Not-downloaded and needs-update should register the game and start a download. Failed should restart the download without registering. Not-installed should install, and installed should run. It should also check that onDownloading calls downloadGameOk for exactly the five install states and for nothing else. A simple check that each CommentConfig constant equals the old literal would catch value drift early.